The image gallery tests cannot exercise the camera-intent path under Robolectric. At the app's target SDK, a real device's media store scans the file a camera intent writes and returns a uri for it. Robolectric's media store has no such scan. The tests should run the gallery's camera flow as a device would and get back a usable uri for the captured file.

ImageGalleryTest runs under RobolectricTestRunner with no extra shadows, so MediaStore calls hit Robolectric's stock ShadowMediaStore. At this app's target, a file produced by a camera intent is handed to the device's media store for scanning, and the code probably expects a uri back. The host under Robolectric has no scanner, so that step has nothing real to answer. The gap is in the test host, not the app, and that matches how the sibling ShadowGpsStatusLocationManager covers a behaviour Robolectric's SDK 35 LocationManager refuses. So I fix it with a shadow rather than by changing ImageGallery.

I'll nest a static ShadowScanningMediaStore inside the test. It is annotated @Implements(MediaStore.class) and extends ShadowMediaStore, so everything else keeps its stock behaviour. It gets one @Implementation, a protected static scanFile(ContentResolver, File), that returns Uri.fromFile(file): the scan keeps the file's own uri. I register it with @Config(shadows = ...) at class level so every test in the class sees it. That means imports for Config, Implementation, Implements, ShadowMediaStore and ContentResolver. I still need to confirm that the scanFile signature matches the method the app actually reaches. Tests should pin down that the gallery's camera result resolves to a file: uri pointing at the written file inside the folder built by mediaFolder.